LiveActivity2 and its base class BaseZegoLiveActivity both work with the shared co-hosting stream queue, zegoQueue, but almost every method first copies it into a local variable of the same name, or in the base class into zegoQueue1, before using it. These aliases add noise, shadow the inherited field, and make it harder to see that every method operates on the one shared queue. The wanted outcome is code that refers to the queue directly wherever it is used, with no change to how co-hosting streams are queued, checked or removed, and no leftover unused imports.

Today zegoQueue is a static LinkedList of ZegoStreamPullInfo on BaseZegoLiveActivity. LiveActivity2 extends that class, so the field is already in scope. Even so, closePreConnect, the two stream-removal paths around line 1226 and 1240, cancelConnectLiveInAnchor and the else branch near line 2981 each declare a local zegoQueue set from BaseZegoLiveActivity.zegoQueue. In the base class, closeConnectLiveInRefresh does the same through zegoQueue1. The locals only shadow the field and copy its reference. They add nothing, and the differing name in the base class suggests a separate queue where there is none.

I will drop each alias and let the code read the inherited field. Wrapping access in a getter, or making the field an instance member, would add a helper or change its lifetime, which is more than a tidy-up needs. Once the aliases are gone, LinkedList should have no remaining use in LiveActivity2, so its import goes too. I still need to confirm that nothing else in the file uses the type. In the base class, closeConnectLiveInRefresh switches its peek, getFirst and remove calls from zegoQueue1 to zegoQueue.

One subtlety needs care. The alias in closePreConnect is final, which hints it might be captured by an anonymous listener such as the CancleConnectListener callback path. After the change, such a callback would read the field when it runs, not the reference taken when the method was called. The two differ only if zegoQueue is ever reassigned. It is probably created once, but I still need to check for assignments to it elsewhere. Reading a static field from an inner class of a subclass compiles fine, so the final modifier is no longer needed. The null checks in closePreConnect stay and now apply to the field directly.

Behaviour should be identical, so no new logic needs testing. A useful check still pins down the existing queue handling. After a co-host leaves, the head entry is removed when its userID or streamID matches. cancelConnectLiveInAnchor and closeConnectLiveInRefresh act on the same head entry as before. closePreConnect still logs when the queue is non-empty. A clean build with no unused-import warnings confirms the import removal.